The comparator's mode switch is called `isSep(boolean)`, and that name reads like a query. It also says nothing about what it does, which is to switch from time ordering to sequence-number ordering. Give it a clear setter name so that callers and tests read correctly. Sorting behaviour must stay unchanged.

Right now `NewsSeqComparator` keeps a private `mIsSep` flag, which defaults to false, and sets it through `isSep(boolean)`. When the flag is true, `compare` orders beans by `getSeqNo()`. When it is false, it parses the dates with a `SimpleDateFormat` and orders by time. The method is named like a getter but works as a setter, and "Sep" is an unclear abbreviation, so it is easy to misread at each call site. I'm renaming the method to `setBySeqNo` and the field to `mBySeqNo`. This is a pure rename, with no overload or deprecated alias kept. While I'm there I'm also folding the temporary `num` into a direct `return pos1 - pos2`, which gives the same result.

The callers have to move with it. `NewsTopView.setTopNewsListAdapter` calls it, and so do both tests, the one that sorts a top list and the one that checks same-seq, same-time beans compare as 0 in both orders. Other callers of `isSep` probably exist elsewhere and still need a search. The existing tests are enough to pin the behaviour, since their assertions stay the same and only the setter call changes.